The shipper main screen test checks that each bottom navigation tab opens the right fragment, but it skips the booking tab. A broken booking tab could go unnoticed. The test should also confirm that the booking tab opens the booking screen.

ActivityShipperMainTest uses its tab helper to select a bottom navigation item and checks that the fragment shown is the expected type. It covers navigation_schedules, navigation_arrival, navigation_contact and navigation_tracking, then asserts that the BottomNavigationView ends on navigation_tracking. navigation_booking is never exercised. The activity probably wires that item to BookingFragment, so if that mapping regresses, nothing fails.

The fix belongs in the test only. It needs an import of BookingFragment and one more instanceof assertion through the same tab helper, in the style of the others. I put it before the tracking check on purpose. The final selected-item assertion expects navigation_tracking, so tracking has to stay the last tab selected. Checking booking after tracking would break that expectation for no benefit. The new line should pin down that selecting navigation_booking produces a BookingFragment and nothing more.